The play-video tips dialog builds the linked text in its second tip with a helper from the external welvelix common UI library. That helper should come from the app's own UI utilities instead, so the dialog no longer depends on that library for this link-setting behavior.

Right now PlayVideoTipsDialogFragment imports ThinkUiUtils from com.welvelix.common.ui and calls its setTextWithLink on tv_tip_2. It passes the context, the view, the play_the_video_first_tip_2 string, the primary_color tint and a click listener. That listener puts KEY_REFRESH_WEB_PAGE = true into a bundle for the host and then closes the dialog. The only goal is to take this one call off the library class and put it on the app's own com.selsarel.main.ui.UiUtils. I swap the import and the class name and leave the arguments and the callback body as they are.

Before switching, I still need to confirm that UiUtils.setTextWithLink exists with the same parameter order (Context, TextView, String, color int, click listener). It should also treat the link span and the movement method the same way, so the tip stays clickable. No other line in this file has to change. A check should show that tapping the link still sends the refresh bundle to the host and dismisses the dialog.